The guider-selection screen in the cashier billing flow does not build. Its presenter refers to a contract type and to stream calls whose names are unclear and do not resolve to anything in the project. The goal is for the presenter to compile against a proper contract for guider selection. Guider lookups by phone and name should still page as before, run off the UI thread and deliver results and errors on the main thread.

Today `SelectGuiderPresenter` extends and imports `SelectGuiderContract$Presenter`. In `queryGuiders` it chains `.E(Schedulers.b())`, `.s(AndroidSchedulers.mainThread())` and `.a(...)` onto `model.fetchGuiderPage(...)`. None of these names are readable or resolvable. The contract therefore needs to exist as a real interface, `SelectGuiderContract`, with nested `Model`, `Presenter` and `View` types. The presenter then extends `SelectGuiderContract.Presenter`, which binds `Model` and `View` through `AbsBasePresenter`. The contract's `fetchGuiderPage` returns an RxJava 3 `Flowable`, so I'll use the standard operators in their usual order: `subscribeOn(Schedulers.io())` for the fetch, `observeOn(AndroidSchedulers.mainThread())` for delivery, then `subscribe` with the existing `MvpSubscriber`. I pick `io()` because this is a request-style lookup. `b()` says nothing about which scheduler was intended, so I won't try to keep it.

`SelectGuiderModel` probably has to extend the new `Model`, and the screen has to implement `View` with `showGuiderPage`. Both still need a look. I also need to confirm that `MvpSubscriber` is accepted by `Flowable.subscribe`. A test should pin down three things: the fetch is subscribed on the io scheduler, results reach the view on the main thread, and an error calls `view.showMessage` with the throwable's message.